The favorites screen binds its layout by hand through an oddly named helper, pvcccpcpcc_2.vccpcpp, imported from the android.support.v4.media.session package. Each result is then cast to the expected view type. The helper's purpose is unclear, it lives in a package unrelated to view lookup, and it clutters every line with casts. I want these lookups to use the standard, typed child-view lookup from the view binding library, as the other activities are doing. Which views are required, and the missing-view error naming the first absent id, should stay as they are.

VideosFavoritesActivity inflates its layout and walks a nested chain of lookups. Before each lookup it sets missingId, so the exception names the first view that is not found. Each lookup goes through pvcccpcpcc_2.vccpcpp(view, id), and its result is cast to a nullable type: FrameLayout?, View?, ImageView?, RecyclerView?, RelativeLayout?, TextView?. title_lat is checked only for presence. The empty_view is passed to EmptyStateBinding.bind before the later lookups run. The helper sits in a media-session support package, which has nothing to do with views, and its meaning is unclear. That makes the code hard to read and ties it to an odd dependency.

I am replacing each call with ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding and dropping the as-casts, since the generic type parameter carries the type. I keep the nested if-chain and the missingId bookkeeping exactly as they are. Rewriting this file into the elvis-with-missing() style that DownloadRecordActivity uses would be tidier, but it would widen the change. The error behaviour, including the order in which ids are checked, should not move. The closing cast of the root to RelativeLayout stays, and so does the comment that it throws otherwise.

One edge case matters. The old nullable casts would throw ClassCastException if a view of the wrong type were found. The typed lookup may behave differently on a mismatch, so a type mismatch is not something this change should depend on. The same replacement is going into DownloadRecordActivity, LocalVideosActivity and MenuActivity. MenuActivity also needs an android.view.View import, and I should check for any other callers of the old helper. A test should inflate the favorites layout and confirm that the binding fills. It should also remove each required id in turn and check that the NullPointerException message names that id's resource name.